The seek bar's thumb shows the wrong picture. The image set with setThumbImage appears only while the thumb is held, and the one set with setThumbPressedImage appears when it is idle. On top of that, after the finger lifts, the thumb can stay drawn as pressed. The thumb should show its normal image at rest and its pressed image only while touched, and it should return to normal on release so the control's state matches what the user is doing.

Right now setThumbImage builds a layered drawable from custom_thumb_bg, puts the given icon into the filter_icon layer with a tint, and stores the bitmap in thumbPressedImage. setThumbPressedImage does the same layering without the tint and stores the result in thumbImage. The two assignments are crossed, and the comments describe the crossed behaviour. The result is that callers get the opposite of what the method names promise. I can see two fixes. One is to swap which field the drawing code picks. The other is to fix the setters. I am fixing the setters and their comments, because the fields, the method names and whatever the draw path does with thumbPressed should all agree. Swapping at the draw site would leave thumbImage holding the pressed picture, which misleads the next reader. Callers that have been passing their images in reverse to get the look they wanted will probably need a check.

The second fault is in the release branch of the touch handler. That branch stops tracking and calls setPressed(false) inside a condition, then invalidates, but it never clears thumbPressed. So the thumb probably keeps drawing its pressed bitmap after release. I am clearing thumbPressed unconditionally before invalidate(), so it resets even when the inner condition is false. A test should check two things. After setThumbImage, thumbImage is set and thumbPressedImage is left alone, and the reverse holds for setThumbPressedImage. And after a down on the thumb followed by the release event, thumbPressed is false.